In the album search screen, results from an earlier search can overwrite a newer one. If the keyword changes or the user logs out while a request is still running, the late response still fills or clears the list and hides the spinner. After an album is deleted, the count shown in the suffix is one lower than the number of albums left. After logout, the reload may ask for a later page instead of the first. The list and its count should always match the latest search.

`loadAlbums` subscribes to `searchAlbumList(keyword, page)` and applies whatever arrives in `onNext` or `onError`. It hides the progress, fills or clears the entities, and, on a first-page error, wipes the old results. Nothing ties a response to the request that produced it. So a slow reply from an old keyword, or from before a logout, can land after a new fresh load has started and put stale data on screen. I'll keep a `loadGeneration` counter and bump it only when `page <= 1`, the same condition that shows the spinner. Each call captures the current value, and both callbacks return early if it no longer matches. Follow-up pages don't bump the counter, so paging within one search stays valid, and only a fresh load supersedes earlier work. I'm choosing this over disposing the old subscription because the callbacks come from a base observer class I'd rather not rework. The guard also covers error paths without extra bookkeeping.

In the delete handler, the entity is already removed before the count is taken, so `entities.size - 1` undercounts by one. The count should be plain `entities.size`. `eventLogOut` calls `loadAlbums` without resetting `page`, so a logout after paging requests a later page and skips the spinner and the generation bump. I'll set `page = 1` first.

Tests should pin down that a fresh search started before an older first-page response arrives ignores that response, in both `onNext` and `onError`. They should check that a load-more response within the same search is still applied. The count after removing one of three albums should read "(2)". Logout after paging should request page 1.